Record writers and the other database helpers still take the project's own SqlDatabase and SqlStatement types. Everything that reaches the database should instead take AndroidX SQLite connections and statements, so these helpers work with a single driver API. A null record must still write nothing.

Right now RecordWriter.write takes a SqlDatabase and returns Unit.INSTANCE at once when the value is null. Otherwise it compiles getSql() into a SqlStatement, passes it to the abstract bind, and then calls execute. The wider move is to androidx.sqlite, and the related helpers in BatchWriter, Migration, DatabaseProvider, the update and query functions, and the continuation state fields are moving to SQLiteConnection and SQLiteStatement at the same time. If RecordWriter stayed on the old types, anything fed by DatabaseProvider.getDatabase() would no longer type-check. So I retype the bind and write signatures and the local statement variable, and leave the null check and the try block alone.

BatchWriter calls prepare and step on the new types, while this class still calls compileStatement and execute. I need to check that those calls still resolve on the new types or change them to match. Every subclass that overrides bind has to change its parameter type too. A test should show that a null value returns Unit without compiling a statement, and that a non-null value binds and executes exactly once.